When a conclusion's type comes from another rule, function calls inside it are not always resolved. For example, a rule concludes x = Math.abs(y) where y is typed by a later fact. The call should still resolve, and solving should return results for both rules' conclusions. Today the conclusion is not recognised as needing type resolution after the first pass.

Today hasTypeUnsafeExpressionsP walks an expression tree and stops at the first node that is a TypeUnsafeOp. It recurses through getChildExpressions. The conclusions it flags are the ones rewritten once all variables have types. A function call such as Math.abs(y) is type unsafe too, but it probably is not a TypeUnsafeOp. So a conclusion like x = Math.abs(y) is never flagged. If y is typed only after x, the call stays unresolved. The better marker is a broader trait, TypeUnsafeExpression, that both unsafe operations and unresolved function calls share. Since it is generic, the check becomes isInstanceOf[TypeUnsafeExpression[_]]. That means checking that TypeUnsafeOp and the function-call node mix it in. It also means checking that the post-loop rewriting handles both kinds.

A parser test should pin this case down. The script declares double t. One fact sets x = 5.0. A rule, when t < 0.0, then x = Math.abs(y). A later fact sets y = t, and the script asks find x with t = -2.0. The expected result is the set of (5.0, 0.5) and (2.0, 0.5). It is compared as a set because the order is not essential.